On the agreement dialog, texts set before show(), such as the title or confirm-button label, never appear. The dialog shows its default layout text instead. Any text set before the dialog is shown should end up on screen. Callers naturally configure the dialog and then show it.

The dialog stores texts in fields so that setters called before show() still take effect once onCreate re-applies them. But titleView, cancelView, contentView and confirmView are lazy delegates around findViewById. If a setter touches one of them before onCreate has set the content view, findViewById probably returns null. The lazy delegate then keeps that null for good, so the re-apply in onCreate writes to nothing. The early call breaks the later one.

I'll turn each of the four into a plain getter that looks the view up on every access. Before the content view exists it still returns null and the safe call skips it. After onCreate it finds the real view. I could use lateinit fields assigned in onCreate, but then any access before onCreate would throw, and the nullable getter keeps the existing safe-call style. A lookup per access costs little on a dialog this small. The test builds the dialog on a SplashAct host, sets the title and confirm text before show(), then checks both TextViews hold those strings.